The message filters in the tracking pipeline have no test coverage, so their sampling behaviour can change unnoticed. I want a unit test that pins it: for each URL the first message goes through and then one in every ten, while messages with a non-HTTP or missing URL are dropped. For categories, repeated messages with the same details are dropped and unknown categories are rejected.

UrlFrequencyFilter and CategorySampleFilter in app.track.filter each take an ExpTrackMessage and decide from its logContentsMap whether it goes through. Nothing checks that decision today. From what the filters are meant to do, the URL filter probably keeps a counter per URL and passes the first hit and then every tenth one after it. The category filter probably remembers which combinations of category, track_id and code it has already let through. I am not changing either filter. I only want their current behaviour written down as a test in RulesTest, next to the UrlBuilder checks.

Setting up each message by hand would be noisy, so I'll add a small static helper that builds an ExpTrackMessage from alternating key/value strings. I'll use fully qualified class names so the file's imports stay as they are. For the URL filter I'll send twelve identical messages and record each result as "+" or "-". Comparing that string against "+---------+-" fixes the exact cadence: the first and eleventh pass. I'll also check that a file:// URL and a message with no fields are both rejected. For categories, the first sdk_download message passes and an exact repeat is dropped. A different code counts as a new key and passes. An unrecognised category such as "other" is rejected.